Events across the app are published through an unclearly named bus call, b1.a_2.a().i(...), and subscribers use the equally unclear @h_2 annotation. Event posting and subscribing should go through the standard greenrobot EventBus API, so the code is readable and maintainable.

In BaseHealthInfoFragment, the submit branch calls uploadSurvey() and then posts an AdvInfoEvent carrying valueOne, optionCode, valueThree and valueFour via b1.a_2.a().i(...). The name tells a reader nothing. The same pattern appears in HealthSettings, PhrDataStore, ManagePasswordFragment and other classes, and subscribers are marked @h_2. I am replacing each post with EventBus.getDefault().post(...) and each @h_2 with @Subscribe, and adding the org.greenrobot.eventbus imports. A wrapper around the old call would only move the unclear name somewhere else, so I am not adding one.

Here the only edit is the call and its import. The event is still posted after uploadSurvey() starts, with the same four values, as the comment says. One thing still needs a look: the register and unregister calls in fragments like PHRBaseFragment must target the same default bus, or the posts will reach no subscriber. A test should check that a registered @Subscribe handler receives the AdvInfoEvent with all four fields unchanged.